Ride durations just short of a whole hour are displayed wrongly. A ride of 59 min 59 s (3599 s) comes out as 60 minutes instead of one hour, and a ride just short of two hours can read as "1 h 60 min". Minutes are rounded up for display, and that rounding should carry into the hour whenever it reaches 60. The ride history list, and the other places that show ride times, should then read "1h" for such a ride and never show a 60-minute remainder.

All three formatters, formatTimeMileage, formatTimeString and formatTimeBean, convert seconds to total minutes and split them the same way. Hours are floored from totalTime / 60, and minutes are ceil(totalTime % 60). When the leftover minutes fall strictly between 59 and 60, the ceil turns them into 60, but hours have already been floored and never see that carry. For 3599 s, hours is 0 and minutes is 60, so the minutes branch produces a 60-minute value. For something like 7199 s, formatTimeString would give "1 h 60 min".

I considered taking the ceil of the total minutes once and then splitting with integer division and modulo. I'd rather keep each function's existing shape and add one normalisation step in each: when minutes equals 60, add one to hours and, where minutes is used later, set it to zero. In formatTimeMileage only hours matters once hours is above zero, so I bump hours and leave minutes alone, since the minutes branch can no longer be reached in that case. In the other two, resetting minutes to 0 makes them fall into their "hours only" branches, so formatTimeString gives "1 h" and formatTimeBean gets the hours-only result. Exact hours such as 3600 s already give minutes 0 and stay unchanged, and a null receiver still takes the same null path.

The test should post a 3599 s ride, open the historical route list, and check that the travel time reads "1h". That list probably formats through formatTimeMileage, so the test pins the case that used to show 60 minutes.